The profile list screen still builds its profile data access on the old `manager.ProfileManager` class. The other profile screens are moving to one shared profile data layer in `app.dao`. This screen should use that same layer, so every profile screen reads and writes profiles through one place and the old class can eventually go.

Today `ProfileListActivity` imports `manager.ProfileManager`, keeps it in the `profileManager` field, and builds it in `onCreate` with the activity as context. The profile add, company and profile edit screens are being moved onto `app.dao.ProfileService`, which is built the same way from a context. Leaving this one screen on the old class would keep two profile access paths alive and block retiring `ProfileManager`.

I'll do the smallest swap: change the import, the field type and the constructor call. I'll keep the field name `profileManager` so the adapter and action code that use it need no edits. The same naming shortcut is used in `ProfileAddActivity`.

The risk is the method surface. Whatever this screen calls on `profileManager`, probably list loading and maybe delete, has to exist on `ProfileService` with the same signatures and behaviour, and I still need to check that. A test should confirm the list fills with the same profiles as before and that each `actionType` path still works.